On the case screen, the tab indicator shows two titles but the pager behind it has only one page. Tapping the second title asks for a page that does not exist. Each title should open its own case list page, and the nested pages should belong to this fragment.

Today CaseFragment's loop builds a single CaseItemFragment, with the bound written as i < 1. The magic indicator lists two titles, so selecting the second one sends the ViewPager an index that MyFragmentPageAdapter cannot supply. The fix is to create one CaseItemFragment per title, so the loop runs to 2 and passes indexes 0 and 1 to newInstance. Tying the count to the title list would be more robust, but the titles live inside initMagicIndicator, so for now I match the literal two. Whether each index loads the right kind of content inside CaseItemFragment still needs a look.

The adapter is built on getFragmentManager(), which makes the pages children of the hosting activity's manager. Pages that live inside a fragment should use getChildFragmentManager(). Otherwise their state and lifecycle are not tied to CaseFragment, and stale pages can come back when the fragment is recreated. The offscreen limit of 1 stays, which keeps both pages alive. A test should select the second title and confirm that page 1 shows without a crash. It should also re-enter the screen and check that the pages are rebuilt correctly.